The backend override set through the `shipper.backend` system property only takes effect if it is set before the shared HTTP client is first created. Anything that sets or changes it later, such as individual tests pointing at their own mock server, gets ignored. The override should apply whenever it is set.

Today `getClient()` reads `shipper.backend` once, when the singleton `OkHttpClient` is first built. It adds the URL-rewriting interceptor only if that value parses. Because the client is cached in a static field, the property value at first use is fixed for the life of the process. Setting the property afterwards does nothing, and so does clearing it or pointing it at a different host. In a test suite where the client may already exist before a test sets its backend, requests go to the wrong place.

Instead of resetting or rebuilding the client, I keep one client and always install the interceptor. The interceptor reads and parses the property on each request. When the property is empty or does not parse, `HttpUrl.parse` returns null and the request passes through unchanged. Otherwise only the scheme, host and port are replaced, as now. A test should set the property after the client already exists and check that requests reach the new backend. It should also check that clearing the property brings back the original URLs.